The user list screen no longer builds against the current shared APIs. The REST repository's GET call, the help dialog object and the result-clearing helper have all changed their signatures, and the old calls in the user list view model no longer match them. The screen should compile again and keep its behaviour: load the store's users, show the users help content, and reset the reload flag after a reload.

The view model calls apiRestRepository.doGet with the arguments path, classToConvert, fError and fBack. The repository now expects url, responseType, callbackError and callbackSuccess, the same names the POST call in SendDataToServerViewModel now uses. HelpObject likewise takes titleWindow and text instead of title and arrayHelp. The call clearResult(appState, "need_reload_result") does not state a type, and the helper now seems to need one, probably because it is generic over the stored value. Since getResult<Boolean> reads the same key, passing Boolean keeps the two calls matched.

I only change the arguments at the call sites. I do not add wrappers or aliases, because other view models are being moved to the same names. The values themselves stay the same: the usergeneral/users path with LoginUtil.getIdStore(), ListUserAux as the response type, the errorBack and callBack handlers, and the help strings. A quick check should confirm three things. The list loads. The help dialog shows the users title and its sections. After a reload triggered by the result flag, the flag is cleared, so the next show does not reload again.